The password-entry step in the connect dialog lives only inside StartAndConnectTest, so new host tests for settings, network, model switching and parameters cannot reuse it. Those tests need to connect to a stub device and reach its device screen the way a user does, without copying this code.

Right now StartAndConnectTest has a private enterPassword. It takes the latest ConnectBluetoothDialog from ShadowDialog, types into etPassword, clicks tvConnect and idles 500 ms. Several new test classes need the same steps. Some open the device screen by tapping the device, entering its password and moving to the DeviceActivity. Others type a password again after a password change forces a reconnect. I could make the helper protected or copy it, but it fits better on HostTest, next to tapDevice, along with an openDeviceScreen that chains the three steps.

Once the helper moves, this file drops its private copy and its EditText import, and calls the inherited helper with no other change. The View import stays because other code in this file still uses it. HostTest now needs the View, EditText, ConnectBluetoothDialog and ShadowDialog imports. The existing connect tests should pass unchanged, which shows the move kept the same behaviour. The new settings and model tests exercise openDeviceScreen.